On the crop screen, a second finger that lands while I am dragging a selection's body or handle does not end that drag. When the second finger lifts and the first one keeps moving, the selection moves with it, even though the gesture was interrupted. Afterwards, drawing the next shape does not behave as it should. A second touch should end the handle or body drag: the selection stays where it was, and the next one-finger stroke draws a new shape normally.

In CropView's touch handling, the selection's handles and body get first claim on a touch through onTargetTouch. That only happens while hasShape is true and event.pointerCount is exactly 1. A miss falls through to the mode handler. An ACTION_POINTER_DOWN always arrives with at least two pointers, so it skips onTargetTouch and goes to the mode handler. The target drag that began on ACTION_DOWN never learns that a second finger arrived. Once that finger lifts, the following one-pointer ACTION_MOVE and ACTION_UP pass through onTargetTouch again and continue the old drag. The rectangle follows the first finger to where it lifts, and the stale drag state probably disturbs the next stroke too.

I want the smallest routing change. I will let ACTION_POINTER_DOWN through to onTargetTouch as well as single-pointer events, so the target code can close its drag. All other multi-pointer events still go to the mode handler. I also need to check how onTargetTouch treats ACTION_POINTER_DOWN. It should end an active drag, and it probably should not claim the event when no drag is active, so pinch handling in the mode handler is not taken away. I also need to check what it does with the one-pointer MOVE and UP that arrive after the drag has ended.

The test sends raw multi-pointer events through dispatchTouchEvent, mapped from image coordinates to view coordinates. It draws a rectangle and presses its body at (70, 55). A second finger goes down and up at (150, 130). The first finger then moves to (170, 140) and lifts. Then a new shape is drawn near (20, 130). In the saved mask, (70, 55) and (20, 130) must be inside, and (170, 140) must be outside. This shows the rectangle did not follow the finger and that the next shape was drawn.